In the 8-image collage screen, dragging one photo onto another swaps the pictures on screen, but the image list used elsewhere (probably when saving or rebuilding the collage) keeps the old order. The swap should be reflected in that list so the result matches what the user sees.

Right now the drop handler in onDrag swaps the Uri tags between the drop target v and the view the drag started from, Oldview. That swap is visual and tag-only: image_uris, the list that presumably backs the collage contents, is never touched. Anything that reads image_uris afterwards, such as export or a redraw, probably sees the pre-swap order. The fix is to write both swapped Uris back into image_uris at the positions of the two cells.

To find a cell's position, I map the view to its index among ivImg1 through ivImg8. I return -1 if there is no match. I have to check that image_uris always holds eight entries in that same cell order, and that the drop view is always one of those eight cells. Otherwise set() would throw on -1 or a short list. A test should drag cell A onto cell B, then assert that image_uris has the two entries exchanged and every other entry unchanged.